OTPPresenter calls RxJava objects through cryptic single-letter names: e() on the CompositeDisposable, then m, h and k on the send-OTP chain, and b when registering a disposable. It uses Schedulers.c. This is hard to read and likely does not compile against the real library. The class should use the standard RxJava API names so its threading and disposal behavior are clear and maintainable.

Right now the presenter's send chain calls m(Schedulers.c), then h(AndroidSchedulers.mainThread()), then k with a BaseSingleObserver. The onSubscribe callback hands the Disposable to disposables.b. clearDisposables calls disposables.e(). Going by position and argument, these are probably subscribeOn with the io scheduler, then observeOn on the main thread, then subscribe, and CompositeDisposable.add and clear. I want the public RxJava methods here, not guesses at other meanings. The comment in onSubscribe says the registration lets clearDisposables on pause cancel a send still in flight. That only holds if e really is clear. Clear keeps the composite usable after pause, where dispose would break later sends.

The sibling presenters (MobileOtpPresenter, ViaEmailOtpPresenter, ViaMobileOtpPresenterV2) use single-letter names too, though not always the same ones for the same methods, and get renamed as well. Other callers probably need a look as well. A test should subscribe with a pending source and call clearDisposables. It should then check that the disposable is disposed and that a later send can still register and run.